Several test classes repeat the same steps to sign in from the signed-out events screen: click the "Sign In" button, wait for the sign-in activity to start, and finish the SDK pages. Others repeat the tickets-screen login setup. I want each flow written once in the shared test rig, so the suites stay consistent and easier to change.

In EventsScreenAccountsTest, as in EventsScreenTest and PendingTransfersTest, the test waits for "Sign in to see your tickets.", clicks the node matching hasText("Sign In") and hasClickAction(), and idles until shadowOf(tickets).peekNextStartedActivityForResult() is non-null. It then calls TicketsRig.completeSignIn. RunTickets does the same but first polls until the button exists. EventTicketsFetchTest and EventTicketsPageTest each build TicketsActivity, wait for the events container fragment, and start the login intent directly. I am putting both flows into TicketsRig.

The signed-out helper should also wait for the button to exist before clicking. RunTickets needed that wait, and adding it to the helper does no harm to callers that already waited for the message text. The helper uses the rig's stored compose rule. The per-test shadowOf import goes away. The tickets-screen helper does not register its controller in TicketsRig.controllers, just as EventTicketsFetchTest and EventTicketsPageTest did not. The existing tests should still pass after the switch and still land on loaded events.